The create-app share flow keeps everything its steps hand to one another in loose package fields on the flow class itself: the app, the image info, the list of added images, the copy destination path, the description, template, logo and thumbs. Each step reaches back into that one class to read or fill them, and the check-path and create-app steps are tied to it as inner classes. That makes the hand-offs hard to follow and the steps impossible to reuse or exercise on their own. I want the shared state and those steps to stand as named types of their own, with the flow's behaviour and step order unchanged.

Today LocalStorageBuildSystemBase$5 extends ShareFlow and declares app, imageInfo, addImages, copyDstPath, destInfo, template, logo and thumbs directly, using raw ArrayLists for the two lists. Its setup adds four flows in a fixed order (check path, create app, generate images, update db) and then a done handler. The comment already says order matters: image generation reads imageInfo and the update-db step reads destInfo, template, logo, thumbs and copyDstPath. The steps only work because they hold this$1 and poke at its fields, so the contract between them is only implicit.

I'll lift those fields into an abstract BuildAppContext that extends ShareFlow and carries a reference to the build system, and have $5 extend it, calling super with the build system. Pulling the fields up keeps every existing this$1.field access compiling, and I can make the lists generic while I'm there. I keep the buildSystem field on $5 because the image step still calls this$1.buildSystem.bus. The check-path and create-app steps become named CheckPathFlow and CreateAppFlow classes built from the context and the message, and the image step gets an AddImageFlow base that holds the context. The rollback note stays with addImages: the image flow's rollback deletes exactly what is listed there.

Other things move with this. The around-closures for the check-path completion and for the image loop's done completion have to point at the right bodies, and the add-image reply callback gets a name of its own. I need to check each closure still unpacks its state slot correctly. A test should pin the step order, check that values the check-path and create-app steps write reach the update-db step, and check that a failure after images are added rolls back exactly the recorded images.